The attribute keys that form and control tags use to pass state, such as the request key for a UI control and the page key for the form's ValidateGroup, are hard-coded string literals repeated across many tags. A typo in any copy silently breaks the handoff. These keys should live in one shared place.

FormTag builds its request lookup key by prefixing the ui name with the literal "com.valvabex.webframework.ui@". In doStartTag it puts the ValidateGroup into page scope under the literal "com.valvabex.webframework.taglib.ValidateGroup". The same strings are retyped elsewhere. UITag rebuilds the ui key in getUIKey. DynaFormTag stores the group under the same name. ValidateTag and BaseInputTag.addValidate read it back and throw a JspException if it is missing. Nothing ties these copies together, so a rename or a typo in one of them makes the nested tags fail with "Control of Validate must under the FormTag".

I'll move the keys into the central Globals class as WEB_UI_KEY and FORM_VALIDATEGROUP_KEY, and have every reader and writer reference those constants. That is better than a private constant on FormTag, because UITag and the input tags are not subclasses of it. The constant values must equal the current literals so that any other code still using the raw strings keeps working, and that probably needs a search. A test should check that a validate tag nested inside a form still finds its group.